The social login code sends its third-party login and auto-register calls through an HTTP helper API that the rest of the app is moving away from. Other screens are being switched to one consistent way of building a GET or form request and delivering its result on the main thread. Login should use the same path, so that callbacks like the social login callback and the inline user callbacks behave the same as everywhere else. It should also stop depending on helper entry points that are being retired. Login behaviour itself must not change.

Right now each login path in SocialLogin builds its request with HttpRequests.get and hands it to HttpRequests.execute, along with a ResponseCallback<WisUserBean>. There are four call sites. The third-party login inside the async branch uses SocialLoginCallback. The device auto-register call sends only the model. The signed third-party login adds an md5 sign. The token/secret variant uses signInType. Across other files the same helpers are being unified. Request builders become getRequest or postFormRequest. execute and enqueue both become subscribeOnMainThread. Leaving SocialLogin on the old names would keep those old entry points alive, or break the build if they go away.

I'll swap each call to HttpRequests.subscribeOnMainThread(HttpRequests.getRequest(url, WisUserBean.class, map), callback). The URL, map contents, response type and callback objects stay exactly as they are. These are all GET calls, so getRequest fits and postFormRequest does not. The callbacks already implement onSubscribe with the f.a.c0.b_2 disposable type. Whether subscribeOnMainThread accepts that callback type with the same signature still needs a look in HttpRequests. Its name says results arrive on the main thread. That probably matches what the callbacks assume when they toast or touch UI, but I should confirm that execute delivered on the main thread too. Otherwise the threading change is intended.

Any other remaining callers of HttpRequests.execute, get, newRequest, buildRequest or enqueue need the same migration before those are removed. A test should pin down a few things for auto-register and third-party login. The request goes to the same URL with the same parameters, including sign and access_token_secret where present. Success and error reach the same callback. Callback methods run on the main thread.